The public field names on ProfileSummaryBinding are generic placeholders: titleText, avatarImage, subtitleText, valueText, labelText, iconImage and footerText. They say nothing about what each view shows on the profile summary screen. Callers cannot tell which field is the button, the coins icon, the description or the prize text. The fields should carry names that match each view's role in the layout, in line with the other binding classes being renamed with it.

ProfileSummaryBinding exposes eight final view fields and sets each one from the matching constructor argument. Seven of them have role-neutral names that hide their purpose. I will rename them to descriptive ones: titleText to button, avatarImage to coinsImage, subtitleText to coinsText, valueText to description, labelText to get, iconImage to mainImage and footerText to prizeByUser. rootLayout already says what it is, so it keeps its name. The names get and prizeByUser read a little oddly, but they are the role names wanted here.

I will leave the constructor's parameter names and their order alone and change only the field names on the left of each assignment. The constructor is probably called positionally by a generated subclass or inflater, so renaming or reordering its parameters could break callers or swap views by accident. The super call and _localFieldCount do not change. Every caller that reads these fields, through the subclass or in UI code, still needs a look and an update to the new names. Otherwise the build fails. A test should check that each new field holds the view passed in its old argument slot, for example button is the titleText argument and prizeByUser is the footerText argument.